The click handler for Discogs result rows does not line up with the renamed listener contract. It reaches for the adapter's old itemFactory field and the old onItemClick callback, and its FlexibleAdapter cast has no matching import. Row clicks on enabled items should still reach the fragment, with names that are clear and consistent.

Right now ItemClickListener takes its holder's binding adapter and casts it to FlexibleAdapter to ask isItemEnabled(position). If the item is enabled, it pulls ItemDetailFragment.OnItemClickListener out of the DiscogsResultsAdapter field itemFactory and calls onItemClick. The interfaces have been renamed across the project. ItemDetailFragment.ItemClickListener now exposes onItemViewClick, and the adapter field becomes clickListener. SpotifySearchFragment now uses onItemClick as its FlexibleAdapter handler, so the old name would clash. The file also uses FlexibleAdapter without importing it.

I am keeping the same behaviour. The enabled check comes first, a null listener is still skipped, and the same view and position are passed on. The only changes are the import, the type, the field and the method name. The matching long-click listener and the Spotify ItemClickHandler get the same treatment. DiscogsResultsAdapter probably needs a look to confirm its field is now named clickListener. A test should check that a click on an enabled item calls onItemViewClick once with the adapter position, and that a disabled item or a null listener does nothing.